Callbacks and composable lambdas across the tablet UI return the unit value through an unclear alias, `E4.q_2.a`, rather than the standard Kotlin one. This makes the code harder to read and to check against its Kotlin-facing contracts. Every such callback, including the PIN submit action, should plainly return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `PinSubmitAction.a()` there are three exits. One is taken when `loading` is true. One is taken when the mode is not CREATE and the current PIN is not exactly 4 characters; it sets the Turkish error message first. The last comes after the validation path, which may clear the error and launch `PinActionHandler` on the scope. All three return `E4.q_2.a`. It is unclear what that name is, and a reader has to guess that it is the unit singleton. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the guard conditions, the error text and the launch call untouched. I am not bringing in a local helper or a new constant, because the standard name is clearer than any new alias.

The same substitution has to go everywhere `E4.q_2.a` appears. That covers composable lambdas such as `DetailSheet` and `NavTabRow`, and click actions such as `TabSelectAction` and `DismissAction2`. It also covers the places that assign it to a local `unit` variable, and the branch in `PagingLoadTrigger` that returns it alongside `COROUTINE_SUSPENDED`. A test on the PIN action should check that each of the three exits returns `kotlin.Unit.INSTANCE`. It should also check that the existing error-state and loading behaviour is unchanged.